The collection item kinds are referred to through opaque names such as SingletonParcelable.SingletonD, which say nothing about what content they represent. Code that branches on item kind, like the image mapper, should use descriptive kind names (image, video, show and so on) so readers can tell which content each branch handles.

ImageMapper switches on item.resolveKind. Its only real branch matches SingletonParcelable.SingletonD and builds an Image from item.image. The body also handles the case where the image is null: image-derived fields stay null while title and description fall back. Nothing in the name SingletonD says it means an image item, so the branch reads as arbitrary. The same opaque names run through HeroModelsMapper, the template type lists, and model fields like ChannelDataModel.type. Judging by which builders they feed, D corresponds to Image, F to Show, I to Video, E to Link, B to Channel and G to Taxonomy.

I'm moving all of these usages to CollectionType in one pass. Changing only this file would leave some code typed against the old class, which probably would not compile. Here that means swapping the import and turning the match into CollectionType.Image. The mapping body and its null handling stay as they are. A test should feed an image-kind item through ImageMapper and confirm it still yields an Image. It should also cover the null-image case, with image-derived fields null and title and description falling back.